Three inventory screens crash or misbehave when the user enters a bad number. On the set-price screen, an empty price or a lone "." makes the parse fail and the app goes down. The same happens on the set-quantity screen when the quantity is empty. The add-item screen accepts "." as a price. In each case the screen should stay open and the field should show an error ("Invalid price" or "Invalid quantity"), and nothing should be written to the database. The existing tests should also cover these inputs.

Today SetPriceActivity.setPrice calls Double.parseDouble on the price text inline, while building the ItemQuantity for db.setItemPrice. AddQuantityActivity.setQuantity, on the "inventory" target, calls Integer.parseInt inline in the same way, and its comment even admits that parseInt throws. An empty field, or a lone "." for the price, raises NumberFormatException, and nothing catches it. AddItemActivity.addItem already rejects a null or empty price, but it lets "." through, so the parse later on fails.

In the two edit screens I'll parse first, inside a try/catch. On failure I set the error on the field, request focus and return before any database call, so the activity never finishes. That covers every input the parser refuses, not just the ones I can think of. AddItemActivity works differently: it gathers errors field by field so that every bad field gets flagged. There I'll simply add "." to the existing price check and update its Javadoc, to keep that pattern intact. I'm not sure that a whole parse there would fit its flow. The error texts must match what the screens already use: "Invalid price" and "Invalid quantity".

In InventoryTest I'll add a few cases. For add-item, type "." as the price, then assert the error text and that the activity is not finishing, before the existing duplicate-item check. For add-quantity, clear the field and assert the same, before typing 7. For set-price, loop over "" and ".", and afterwards assert the stored price for A1 is still 2.5. That pins down that a rejected input writes nothing, before the valid "3.25" goes through.